The update dialog's install-button listener reaches into MainActivity through static helper calls and uses utility method names that don't match the activity's own members or the permission and toast helpers used elsewhere. It should go through the activity instance directly, with the click behaving exactly as it does today.

Today the click listener does one of three things. If storage read permission is missing, it records the pending action "更新" through a static MainActivity.setPendingAction call, calls AppFileUtils.requestPermissions, shows a toast via ToastUtil.showShort, and returns. Otherwise, if the button text equals "开始安装", it calls MainActivity.doInstallApk with the activity passed in explicitly. The listener already holds the activity, so these static wrappers only add indirection. I want it to set activity.item directly and call activity.installApk. I'll switch to AppFileUtils.requestPermission and ToastUtil.show so it uses the same helper names as the rest of the code I'm touching.

The control flow stays the same. The early return without permission stays, and the button text still serves as the download-finished marker. ApkDownloadListener needs the same treatment for its progress, install and toast calls, and I still need to check whether any other callers rely on the old static helpers. A test should check two paths. With permission denied, activity.item becomes "更新", a permission request and a toast happen, and nothing is installed. With the button reading "开始安装", installApk receives the file at apkPath, the md5 from updateBean, and updateDialog.